The sponsor acknowledgement popup reads its content height before it is shown, and drawView uses that height to position the window. The value measured now is unreliable, so the popup can end up placed wrongly. The height needs to reflect the content's real natural size.

Right now mContainer.measure is called with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those are layout param constants, not measure specs. WRAP_CONTENT is -2, and as a measure spec that packs a mode and a size into bits nobody intended. So mContainerHeight, and the positioning that drawView bases on it, comes out of a malformed spec rather than the container's actual wrapped height. It only works by accident of how the bits decode.

I'll build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for width and height, so the container reports its natural size. I could pass a screen-width AT_MOST spec for the width, which would let text wrap as it does on screen. For now I'm matching the intent of the existing call. A later look should check whether long content wraps differently once the window is shown. A test should confirm mContainerHeight is positive and matches the content's laid-out height.